In the quick input panel, the local variables that hold history objects are named as if they were adapters: locationAdapter, futureTripsAdapter and pastTripsAdapter. They actually hold History instances taken from HistoryRepository, not list adapters. This is confusing, especially since addLocationsTab also takes a real HistoryEntryAdapter parameter. Readers can mix the two up when maintaining the tab setup. The names should say what the variables actually hold. Behaviour must stay exactly the same.

In addLocationsTab, the location tab is built from HistoryRepository.getLocationHistory(). The result is typed as History but stored in a local called locationAdapter and then handed to the HistoryConfig.Builder. The future-trips and past-trips sections do the same with HistoryRepository.futureStoredConnections and pastStoredConnections, which may be lazily wrapped in a FilteredHistory using FutureTripFilter or PastTripFilter. Their locals are named futureTripsAdapter and pastTripsAdapter. The "Adapter" suffix is misleading. It is most likely left over from an earlier design where these objects were adapters. In addLocationsTab it sits right next to a genuine HistoryEntryAdapter parameter named adapter, so a reader could easily think the two are related or interchangeable.

The fix is a pure local rename: locationHistory, futureTrips and pastTrips. I considered inlining the repository calls straight into the Builder constructor. Keeping a named local matches the surrounding style, though, and keeps the lines readable, so I am only renaming. I am leaving the builder locals (info, futureTripInfo) and the raw HistoryConfig.Builder typing alone. Changing them is unrelated churn and could bring in generic warnings.

These are method-local variables, so no other file refers to them. I only need to make sure every use inside each block is updated, and that none of the new names clashes with another local or field in the same scope. Each rename has exactly one use, the Builder constructor. Behaviour does not change, so no new test is needed. The existing tests for the location, future-trip and past-trip tabs should still pass, and compiling the file confirms the rename is complete.